AccountApi no longer builds against the reworked SDK. The public callback interfaces it uses, CodeCallback and CountCallback, are now nested inside AdSdk (LoginManager's callbacks moved the same way). The internal helpers it relies on have changed shape too: the integer callback, the failed-commit store's query callback, the stored failures' date ids, and the way a token request carries its signature. The account calls (fetching and syncing gold balances, and the signed request) should compile again and behave exactly as before. Until they do, the rewards side of the SDK cannot ship.

Today the file imports CodeCallback and CountCallback from the top-level com.calnorex package. In fetchBalances it implements IntCallback by overriding onSuccess. In syncBalances it builds a CommitFailStore.QueryCallback. Each batch of CommitFailBean items goes into a List<Integer> of date ids, which rides on a TypedRequest<List<Integer>> as request data. The signed request calls vRequest.setSign(...). Those types and members have since moved or been renamed. The callbacks live on AdSdk now, and AppContext extends AdSdk, so host code reaches everything through that class. My reading is that IntCallback's method is now onResult, the store's callback is ResultCallback, getDateId returns a String, and TokenRequest exposes sign as a field. I should confirm each of these against the current classes before editing.

The fix is to follow the new surface, not to put adapters back. The date ids need the most care. I could keep List<Integer> and parse each id, but the comment says the ids tell the handler which stored failures a batch covers. Parsing would add a failure point if an id is not purely numeric, and it would turn the value into something other than what the store holds. So I'll make the list and the request's type parameter String. GoldTransaction already receives getDateId, and ListSplitHandler reads the request data, so both probably expect String ids now. That still needs a look so the handler's generic type lines up. The override inside syncBalances keeps onSuccess(Object data). I need to check that this is the right method name on ResultCallback.

Other callers of the old com.calnorex callback paths elsewhere in the package will need the same import change, as LoginManager already has. For tests, I want three things pinned down. fetchBalances should still pass the fetched balance into the pending-sum step when onResult fires. The data on each syncBalances request should be exactly the batch's date ids as strings, in batch order. The signed request should carry the signature computed from the query.